When I edit an uploaded book's title or author and confirm "save changes", nothing reaches the back end. The sheet's save does nothing for an edited book. Saving should store the new title and author on the server, close the form, and show the new values in the list. The next edit should open with those saved values.

In the provider, UserBookRepository is built from userBooksApi, a UserStore over the user settings, and a FileUploader whose UploadApi wraps a SelriTiaApi from ServiceCreator.create on the app's Retrofit. The repository has no handle on the uploaded-books service, whose update is a PUT to the user's uploaded book. So an EDIT-flow save has nothing to call. I'm adding the repository's updateBook through that service, the view model's saveEditedBook, and an EDIT branch in uploadPickedBook. Because of that, the provider has to pass the repository one more constructor argument. I'll build it the same way the neighbouring service is built: ServiceCreator.create on the same Retrofit provider, with the "retrofit" and "create(...)" labels. I won't hand-roll a separate client.

The file isn't resent, and the cover URL goes along only when the form has one. If no user is stored, the repository returns early. A refused update should surface the same way upload errors do. The test should edit an uploaded book, save it through the dialog, and confirm three things: the sheet closes, the list shows the new title, and the server holds the new title and author. It should then reopen the edit form and check that it shows the saved values.